When a user taps an image in the image gallery widget and the full-screen preview opens, every image in the preview gets the same placeholder: the one from the tapped page. Each image should get a preview taken from its own gallery page. Separately, tapping an image crashes when the tap arguments are missing or parse to nothing. The tap should still be tracked with its image index.

In the loop that builds a MediaModel for each ImageLabelData in imageDataList, the cache key for findViewWithTag comes from curData.originImageUrl, falling back to curData.imageUrl. curData is the tapped item, so every iteration looks up the same page view. Every model then gets that page's preview, even though each model's URL is set from item.imageUrl. The fix is to build the key from the loop's own item, in the same order: originImageUrl first, then imageUrl if that is empty. Pages the ViewPager has not created yet will probably return null from findViewWithTag, so the null handling that follows the lookup still needs a look to be sure it copes with that.

In the tap handler, JSONObject.parseObject(args, Map.class) can probably return null for empty or null args, and the next put("imageIndex", ...) then throws. I'll fall back to a new HashMap so that the 1-based index and the merged utParams are still recorded. Tests should check that each model gets a different preview and that a tap with empty args does not crash.